When the fifth cutscene releases its shot textures, the per-shot animation timers keep their old values. Returning to or replaying the cutscene can then resume mid-animation or skip shots. Releasing each shot should also reset that shot's timing, so a reload starts cleanly.

The dispose path in CutSceneScreen5 releases each shot texture in its own try/catch, so a failure on one texture does not stop the later ones from being freed. It disposes the texture and nulls the field. It does not touch the timers: shot1Time6, shot2Time6, shot3Time6, shot4Time and shot5Time. Those elapsed-time values probably drive each shot's animation. If the screen is shown again after dispose, the shots resume from stale times instead of starting fresh. I don't know why the first three names end in "6".

I'll zero each timer inside the same non-null guard, just before its texture is disposed. That keeps the reset tied to the texture it belongs to and inside the existing try, so an exception cannot skip it. A timer whose texture was never loaded stays as it is, which should be harmless because that shot never ran. Resetting all timers in one place would be simpler. Keeping each reset beside its texture matches the existing per-shot structure. A test should dispose the screen after advancing it, reload it, and check that every shot timer starts at zero.